The app still talks to the lending backend over plain HTTP in many places. Login, registration, password reset, password change, logout, the safe-center home refresh, the money log, the startup config request, and the real-name and bank-card binding pages opened in the web view all use http URLs. These requests carry user IDs, passwords and identity details, so they should not go out as cleartext. Every backend request and every third-party page the app opens should use HTTPS. The existing account and screen tests should also confirm that none of these paths reach the server in cleartext.

Today `SafeCenterActivity` builds `HtmlPostActivity` intents whose "url" extra is an http address for setTrust.html and bind.html. Its background tasks post to http addresses for home/index.html and logout.html. `SetPassWord` does the same in `parseUrl` for sendvcode.html and home/security.html, and again in its logout task. Each address is a hardcoded literal at its call site, and the two activities don't even share a host. So there is no single place where the scheme is decided, and the fix has to reach every literal, including those in the login, register, find-password, money-log and config code.

The duplicated literals invite pulling everything into one base-URL constant. I'm keeping this change to switching each literal's scheme from http to https instead. That is the smallest change that gets every request off cleartext, and the paths and hosts stay exactly as they are. Consolidation can follow separately. The web-view case differs from the others, because the URL is handed to `HtmlPostActivity` through the intent and not fetched directly. It needs its own check on the extra. One thing still needs a look: whether `MyHttpClient.getHttpClient` and the test server accept the HTTPS connection in the Robolectric setup. Otherwise the tests will fail on transport and not on the assertions.

The tests should pin down two things. First, the intents for real-name, bank binding and enterprise registration carry a "url" beginning with "https:". Second, after each flow, the test backend's `cleartext` record does not contain the paths that flow used. That means home/index.html after binding; sendvcode.html, home/security.html and logout.html after a password change; and logout.html after the logout that clears the pattern lock. The same assertions belong in the login, auto-login, register, find-password, money-log and config-404 tests. That way, a forgotten literal anywhere shows up as a named failing path.